The map picker screen and its tests refer to map types and coordinates through one-letter names: a marker type called `d`, latitude read as `.a`, longitude as `.b`. It is hard to tell which coordinate a test checks, or what a loop iterates over, without looking it up. Someone changing the map code can easily mix up latitude and longitude and still have the test look reasonable. The code and tests should use the maps library's own readable names (`Marker`, `latitude`, `longitude`), so the checks say plainly what they verify. Behaviour must stay exactly the same.

Right now the test reads `position.a` and `cameraTarget.b` and loops with `for (d marker : map.map.markers)`. I can only trust that `.a` means latitude because 55.7558 and 37.6173 are Moscow's latitude and longitude. The activity has the same problem: `map` is a `com.google.android.gms.maps.c`, `marker` is a `...model.d`, and every `MarkerOptions` call is an overloaded `a(...)`. I'm moving the activity to `GoogleMap`, `Marker`, `position`/`title`/`icon`, `addMarker`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. The result-intent data then comes from `location.latitude` and `location.longitude`.

Once the activity's fields change type, the test has to follow. The enhanced-for depends on the element type of the fake map's `markers` list, while `assertSame(map.map.markers.get(2), map.marker)` compares plain objects. The loop variable becomes `Marker`, and the `d` import goes. The fake map behind `map.map` probably needs its marker list and camera fields typed the same way; I still need to check that. I'm not adding local helpers that wrap `.a`/`.b`. That would keep the unclear names alive and split the code into two naming schemes.

Some calls are still unclear: `MapFragment.b()`, the `UiSettings` calls `c`, `a`, `b` taking `true`, and `map.a(true)`. I'll leave those for a separate look rather than guess what each one toggles. The test should keep its numbers and tolerances exactly as they are. It pins down one marker at the incoming latitude, the camera at the incoming longitude at zoom 10, and a tap that gives "45.00, 90.00" with latitude 45. The search case checks three titled markers, with the last one selected and the location and camera at 55.70 and 37.50. Naming the fields lets those checks catch swapped coordinates at a glance.